Every caller of SharedPreferencesUtil.getParam has to cast the Object it returns, even though the default argument already says which type is expected. The casts repeat across many activities and add clutter. Reads should come back typed to match the default, so callers can assign directly.

Here, onCreate reads "listBean" from the intent, then loads w100AccessToken and saveGateway with SharedPreferencesUtil.getParam, using "" as the default for both. Each call is wrapped in a (String) cast because getParam returns Object. The same cast pattern appears in many activities, including a (Boolean) cast for isLongConnectionBuild. The cause is in the utility's signature, not in the callers. I plan to make getParam generic, so its return type is inferred from the default argument. Then every call site, this one included, can drop the cast. I prefer this to adding separate per-type getters, because call sites keep the same name and arguments and no key is moved to a different method.

The runtime behaviour has to stay the same. An absent key still returns "". If a key holds a value of a different type than its default, the failure only moves: the cast becomes unchecked inside getParam, and the error surfaces at the assignment instead. The Boolean case probably still needs a look for unboxing. All remaining callers in files not covered here also need their casts removed. A test should check that a String default returns the stored String, that a missing key returns "", and that a Boolean round-trips.